On a wide screen, the Rules tab has no test showing that its list pane shows the same rules as a phone layout does. A two-pane layout could lose the list and nothing would catch it. Wanted: a check that rules added on a wide display appear in the list.

The existing RulesListTest cases run MainActivity at the default screen size. They add rules and check that those rules are listed, trashed or restored. Nothing exercises a wide configuration, where the screen probably switches to a list/detail split. A regression in that branch, such as the list pane not being composed or not reading the same rule flow, would pass every current test. I want one test that pins only the visible outcome: with the intro already marked seen, a rule named "Wide" shows up in the host's texts.

I use Robolectric's per-test Config qualifiers, "w1200dp-h800dp", rather than changing global config, so the other tests stay at the default size. I set hasSeenIntro through settingsRepository first, so the activity opens straight on the Rules tab instead of the onboarding. Then I build the activity, reuse the addRules helper, and poll with until while calling recomposeIfPending on the ComposeHostView. The list fills in asynchronously, so a single check could miss it.